DispersionGroupAdapter holds and highlights DispersionGroup rows, yet it declares itself as an adapter over WaterFlowGroupBean. The declared item type does not match what the adapter shows. That is misleading, and the base type's typed methods see the wrong bean. It should be typed by what it actually holds.

The adapter keeps a List<DispersionGroup> groups and a plain selectedIndex, and its class comment describes it as an adapter over DispersionGroup rows. Its superclass is parameterized with WaterFlowGroupBean, though. That looks like a leftover from the water-flow group adapter, and it is the only reason that import is here. Whatever BaseAdapter exposes generically would then be typed against the wrong bean. Retyping it as BaseAdapter<DispersionGroup> aligns the generic with the stored list and lets the unused import go. I prefer that to casting or wrapping groups into water-flow beans.

The other adapters are being reshaped around shared method names at the same time, such as select, onItemRemoved and positionOf, so BaseAdapter is probably changing too. Any overrides or generic methods in this class still need a look to confirm their signatures now take DispersionGroup. Callers that relied on the old type argument also need checking. A compile of the panel using this adapter, plus a check that selectedIndex still highlights the right row, covers it.